The recomposition lambda classes in app.compose.ui import their Compose and Kotlin types from packages that do not match the real libraries. Composer and ComposerKt come from currentPickerDate, the function interfaces come from functions, and Unit is base.UnitValue. CheckboxFieldLambda is one such class. These names do not line up with androidx.compose.runtime or the Kotlin standard library, so the classes cannot link against the real Compose runtime. The classes they delegate to, such as CheckboxFieldUIKt, probably expect those real types. They should refer to the real types directly, with their current behavior unchanged.

CheckboxFieldLambda implements Function2 and stores a mode, the captured arguments and the flag ints. In its invoke it casts the incoming object to Composer and unboxes the changed argument. It sets bit 1 on flagsArg and passes that through ComposerKt.updateChangedFlags. It casts callbackArg to ComposeNodeFactory, calls IconTextButton.IconTextButtonContent, and returns UnitValue.value. ComposeNodeFactory is used as a no-argument callback, which in Kotlin is Function0. ComposerKt.updateChangedFlags corresponds to RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. UnitValue.value corresponds to Unit.INSTANCE.

I am switching the imports to androidx.compose.runtime.Composer, RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and Function0, and kotlin.Unit. I am also changing the mode 0 constructor's callback parameter, the cast in invoke, and the doc comment to use Function0. I could add small adapter classes so the old names keep working. That would keep the mismatch with the callee signatures and give two names for one concept, so I won't. The flag handling must stay exactly as it is. Bit 1 is set on flagsArg only, changedArg is passed through unchanged, and changedObject is only unboxed.

The same rename has to reach every sibling class in the package. These include ModeSwitchLambda, MultiCaseLambda and ImagePainterCall, which also drops ComposableFunction2 and ComposeContext. A class left on the old types would no longer compile once the callees take Function0. A test should invoke mode 0 and check that IconTextButtonContent receives the same Function0 instance. It should also check that the flags passed are updateChangedFlags(flags | 1), that changed is passed untouched, and that the result is Unit.INSTANCE.